The scan and data-result callback interfaces have renamed methods, so the hiboard view's anonymous listeners no longer override anything and the module fails to build. The view's junk-scan listeners need to match the current interfaces so the project compiles again.

HiboardView passes an anonymous IScanListener and an IDataResult<List<AppJunk>> into the junk scan. They override onScanProgress (six arguments), onItemScanned (seven arguments ending in Long result and AppJunk) and onStart. The interfaces now use onScanItem, onScanProgress and onComplete, so each @Override fails. I will rename in place. The trap is that onScanProgress moves from the six-argument callback to the seven-argument one. The six-argument override becomes onScanItem, and the old onItemScanned becomes onScanProgress. A plain find-and-replace in the wrong order would collide, so I match by argument list. onStart becomes onComplete. Those names sound like different moments, but every body here is empty, so runtime behaviour is unaffected.

The battery, junk and cpu result activities need the same callback renames. Some also need other updates, such as onError, onScanFinished and UnitConverter.convertToString. The rest of the project probably still has call sites to check. A successful compile is the main check, because the @Override annotations reject any leftover old name.